The error dialogs raised when browsing the ESX tree (and other VM restore and backup screens) pass a bare literal 0 as the message type. Anyone reading the code has to know Swing's internals to see that this means "error". I want these calls to say what they mean, using Swing's standard named message-type constants, while users see exactly the same dialogs as today.

In ESXTreePane, three portal-exception handlers call AttentionDialog.showMessageDialog with the exception's message, LocalizedString.VM_BROWSE_DIALOG_TITLE and a final argument of 0. They then reset the cursor, and two of them also clear the parent dialog's wait cursor. That 0 is a magic number. It only makes sense if AttentionDialog reads the int as a JOptionPane message type, and I should confirm that it really does. In JOptionPane, ERROR_MESSAGE is 0, so I can write JOptionPane.ERROR_MESSAGE in its place and the value stays the same. It is a compile-time constant, so runtime behaviour should not change at all. The dialogs keep showing the error style.

I could add a private constant in this class or a named constant in AttentionDialog. But JOptionPane already defines this meaning, and everyone who knows Swing recognises it, so I will use it directly. The only other change in this file is the javax.swing.JOptionPane import. The same replacement applies in the other wizard and restore panels. There, showYesNoDialog's 0 and 1 become ERROR_MESSAGE and NO_OPTION, which is also 1. There is little to test beyond checking that the code still compiles and that the browse error dialog still appears with the error icon.